With the Paojiao channel, a game that starts login or payment from inside the init-finished callback fails because the SDK instance does not exist yet. Separately, payments whose amount is not a whole yuan are undercharged, because the fen part is dropped (1999 is billed as 19). Init should be ready when reported, and fees should keep their cents.

Today `init` reports the result through `callBack.initOnFinish` first and only then assigns `api = PJApi.newInstance(...)`. The callback runs synchronously, so a game that calls login or charge from it reaches code that uses `api` while it is still unset. I'll build the instance before reporting, keeping the existing behaviour that it is built even when the key is empty, and that an empty or null key still reports failure with -1. Reordering is simpler than deferring the callback or adding a readiness flag. Login and charge still depend on `init2` having run.

In `charge`, `chargeInfo.getAmount()/100` is integer division, and the result is only then widened to float. So 600 correctly becomes 6, but 1999 becomes 19. Dividing by `100f` keeps the fraction, giving 19.99, with the usual float rounding. The comment says the custom info uses the same value ("name|6"), and I want to look at how that string is built before leaving it. The same truncation exists in the other channel adapters, such as the resume bridge and Dangle, so they need the same fix. Tests should check that `api` is non-null when the init callback fires, including when the key is empty, and that amounts of 1999 and 600 give fees of 19.99 and 6.